In the weather-status branch of the room tile builder, the local names do not match what they hold. The variable holding the wind-speed text is called a temperature level, the humidity string is called a level, and the cast status is called "weather conditions". A reader can easily take the tile's bottom line to be humidity plus temperature. The names should describe their contents, and the tile's output must not change.

For DEVICE_WEATHER_STATUS, the code casts the card to the fully qualified WeatherStatus and takes the temperature from formatTemperature. It then builds the bottom line from formatHumidity and formatWindSpeed, joined by " | " only when the humidity string is not empty. The wind-speed result sits in a variable named temperatureLevel. Nothing is broken in behaviour, but the name contradicts both the method call and the comment about wind speed. I rename the cast to weatherStatus and the two strings to humidityText and windSpeedText. This lines up with the room list adapter, which is renamed at the same time and already calls its instance weatherStatus.

This is a pure rename inside one case block. The ordering, the separator rule, the unit string and the value stay exactly as they are. I keep the fully qualified type rather than importing it, because a different WeatherStatus may well be in scope in this file. That needs a check before touching imports. The local names must not clash with other variables in the switch scope. I'll confirm that weatherStatus is not already declared in an enclosing scope of this method. A test should confirm the bottom text is "humidity | wind" when humidity is present and only the wind text when humidity is empty.